The task screen's data-binding implementation uses bare integers for binding variable ids (24 for the click listener, 36 for the view model, 0 for "whole object changed") and for color resources. Those numbers are assigned at build time. When a binding variable or color is added anywhere in the app, they can shift and silently break variable setting, change notifications or entry colors. The class should refer to variables and colors by their generated names, so the task screen keeps working across resource changes. The sibling binding classes for the home, course and maintenance screens need the same cleanup. Confusing local names, a stale comment and a redundant cast should also be fixed.

Right now `ActivityTaskBindingImpl` works only because its literals happen to match the current build. `setOnClickListener` calls `notifyPropertyChanged(24)` and `setViewModel` calls `notifyPropertyChanged(36)`. `setVariable` compares `variableId` against those same two numbers. Each of the five LiveData change handlers sets its dirty bit only when `fieldId == 0`. The login, VIP, sign-in and ad entry colors come from raw ids: 2131034192 for the active state, 2131034214 for the done state and 2131034225 for VIP. None of these numbers except 0 is stable. Both the binding-id table and the resource table are regenerated on every build, so adding one binding variable or one color elsewhere can shift them. Nothing would fail to compile. `setVariable` would just start returning false, or an entry would show the wrong color.

The fix is to use the generated symbols: `BR.onClickListener`, `BR.viewModel` and `BR._all` for the ids, and `R.color.task_action`, `R.color.task_done` and `R.color.task_vip` for the colors. That means importing `BR` and `R` from the app package. I could instead collect the numbers into named constants in a companion object. That would read better but stay just as fragile, because the values would still be frozen copies. Only the generated symbols follow the build. Before I commit to the color names, I still need to check that each one currently resolves to the value it replaces, so the visible colors don't change. `BR._all` is 0, so the field-change handlers behave exactly as before.

While I'm in this class I also want to fix the names that make the binding logic hard to follow. The setter parameters are called `mOnClickListener` and `mViewModel`, the same names as the fields they assign, so `this.mOnClickListener = mOnClickListener` is easy to misread. `executeBindings` repeats those names as locals. The three click handlers are `clickHandler`, `clickHandler1` and `clickHandler2`, and nothing says which is which. From the listener objects they come from, they are login, sign-in and ad, so I'll call them `loginClick`, `signClick` and `adClick`. The one thing I must not change is the wiring: sign-in goes to `mboundView3`, login to `mboundView5` and ad to `mboundView7`. After the rename it should be obvious at a glance.

There are two smaller fixes. In the login handler, `activity.viewModel as TaskViewModel` probably casts a property that is already typed as `TaskViewModel`, so the cast can go; I'll confirm the declared type first. In the sign-in handler, a comment says `ActionHooks.beforeAction` runs before `performTask`, but the code actually calls `EventTracker.track()`. The comment should name what really runs.

The same literal ids appear in other binding implementations. The home, course and maintenance fragment bindings use 1, 24, 36 and 0 in `setVariable`, `notifyPropertyChanged` and their field-change handlers, and they have similar unclear locals and numbered listener fields. They need the same treatment, or the fragility just moves to those files. Any other binding class probably needs a look too.

Tests should check the following:
- `setVariable` returns true and stores the value for `BR.onClickListener` and `BR.viewModel`, and returns false for any other id.
- Each setter reports the matching `BR` id through `notifyPropertyChanged`.
- A LiveData change arriving with `BR._all` marks its bit and triggers a rebind, while any other field id does not.
- With each validity LiveData set to true, false and null, the entry takes the active or done color (or the VIP color for the VIP entry) and the right clickability.
- Tapping views 3, 5 and 7 runs sign-in, login and ad watching respectively.